The menu model class is still called `Bucket`, and some of its methods carry opaque names like `w()` and `v()`. That hides the fact that this is the AppCompat menu builder. Readers of the menu-host, popup and panel code have to guess what it is. Callers should refer to the real AppCompat menu type, so signatures and call sites say what they mean.

In this class, `onOpenSubMenu` and `updateSelection` take a `Bucket` and walk up to `getRootMenu()`. They compare `item` against the root to decide whether a submenu is involved, and `updateSelection` also keeps the root in a `Bucket` local. `Bucket` is really the menu builder, which is probably `androidx.appcompat.view.menu.MenuBuilder`. The clearest fix is to use that type directly, not to rename `Bucket` to something else that is still local. I am switching the parameter and the `root` local over and importing the androidx class.

The logic stays the same: the identity check against the root, the early return when `actionBarEnabled` is false, and the reassignment of `item` to the root. The interfaces these methods implement have to change in step. So do other implementers and users: `ItemSelectionListener`, `Binding`, `LayoutState`, the popup and callback classes, and `DispatchRunnable`, where `w()`/`v()` become `stopDispatchingItemsChanged()`/`startDispatchingItemsChanged()`. Whether the `host` field used in `MultiTaskRunnable2` exists on the new type still needs a look. A full compile is the main check, plus a test that submenu selection still redirects to the root menu.